UiKitEmptyState mishandles its top and bottom padding parameters. Instead of adding space above and below the empty state, they stretch or squash the icon. The icon should keep its natural size, and the padding values should set vertical spacing around the whole component, as their names suggest.

Today UiKitEmptyState passes topPadding into the icon's width and bottomPadding into its height. Callers who ask for spacing get a distorted icon, and the Column gets no vertical inset at all. The cause is simply that the two values are wired to the wrong modifier. I want the Column, which fills the width and centers its children horizontally, to take topPadding at the top and bottomPadding at the bottom. The icon should then use a plain Modifier and render at the painter's own size. I'll leave the icon unsized rather than invent a fixed size, since the parameter names say nothing about icon dimensions.

The width and height imports are probably still used elsewhere in the file, so I'll check before removing either. I also need to add the padding import. Existing callers should be reviewed, because anyone who tuned these values to get a particular icon size will now see spacing instead. A screenshot or layout test should check that the icon keeps its intrinsic size, and that the Column's measured height includes both paddings.